The fans list adapter, like the other list adapters, calls unclear short methods such as a(), e() and bindDefault() instead of the standard RecyclerView and data-binding calls. It should use the public API so it builds against the real libraries and reads clearly, without changing behaviour.

Right now the ViewHolder in FansAdapter gets its binding from FansBaseBinding.bindDefault(itemView). bind() finishes with binding.e(), and getTopScore() checks a() == 0 for an empty list. Going by how they are used, these map to the generated binding's bind(View), ViewDataBinding.executePendingBindings() and the adapter's getItemCount(). Their names are unclear and probably don't match what the libraries expose, so they should become those standard calls. I'm renaming rather than adding local wrapper methods named a() or e(), because wrappers would keep the opaque names alive. The other adapters get the same treatment, including notifyDataSetChanged, notifyItemInserted and findViewHolderForAdapterPosition.

The logic stays as it is. The click listener is still set in the constructor, before rows are created. The selected flag still compares against User.getMine().openid on every bind. An empty list still returns 0 from getTopScore. A test should pin down three things: getTopScore returns 0 for an empty adapter, a bound row shows the user immediately because pending bindings run, and the selected state matches the current user.